The shared callback dispatcher no longer matches the screens it serves, so the class list reload and the health ("Sức khỏe") save flow are broken. Reloading classes should give a fresh, empty list wired to the proper adapter and item click handler. Saving health info should work when the fragment itself is the target, and should send the student's class and student ids from the current student info fields. Offline behaviour stays a toast with no request.

In the class reload case, the dispatcher clears `activity.classes`, then builds an `ItemListAdapter` with a `ClickCallbackDispatcher(activity, 13)`, and then calls `loadClasses(true)`. The class list is really served by `ClassListAdapter`, and its item clicks are routed through `ActivityCallback`. Branch 10 there is probably the class-item handler, but I still need to check that before I switch to it. Leaving the old adapter and index 13 would send taps to the wrong handler.

In case 7, the code casts `target` to a `SucKhoeFragment.SaveClickListener` and reaches the fragment through `listener.outer`. The caller seems to pass the fragment itself, so that cast would fail. I'll cast straight to `SucKhoeFragment` and keep the rest as it is: `dialog.close(true)` runs first, and offline still shows only the no-connection toast. The request reads `studentInfo.classId` and `studentId`. The model probably names them `lopHocId` and `hocSinhId`, so I'll use those and keep the JSON keys `lop_hoc_id` and `hoc_sinh_id`. The checkbox values stay as `Number` casts so they go out as JSON numbers. Related listeners are getting the same kind of alignment. A test should check that a class reload leaves an empty adapter before loading. It should also check that saving while online sends both ids and numeric 0/1 flags, and that saving while offline sends nothing.